The builders for settings objects like StashConfig use bare-field method names such as canStash(...) and stashExpireDayType(...). Other builders in the project, for example ServiceFeeItem's, use set-prefixed names. The builders should follow one set-prefixed naming style so callers see one consistent fluent API.

Right now StashConfig.Builder2 exposes canStash, canStashSendMessage, canTakeSendMessage and stashExpireDayType. Each one writes the field on target and returns this. The same bare-name style appears in OpenConfig, UseSideConfig, ButtonSizeConfig, ClearWayConfig and many other config builders. CreditSetting and DepositStatus2 don't even use the Builder2 class name. A converter still calls ServiceFeeItem.Builder() with setId and setName, so callers face two conventions. I'll rename each method to its set-prefixed form and leave the bodies exactly as they are: they assign the field and return this.

The alternative is keeping the old names as deprecated aliases. I'm doing a plain rename across the whole family instead, so the old names go away for good. That means every call site has to move in the same change. I still need to check for any remaining calls to canStash(...) and the others, through a full compile. I also need to check reflection or serialization that might depend on method names. A test should build a StashConfig through the renamed setters and confirm that all four fields hold the values passed in.